The list-item and dialog binding classes each depend on their own small helper packages (viewbinding, bindingsupport, binding), and each package defines its own BindingRoot and ChildViewFinder. This is inconsistent and duplicated. They should all use the standard AndroidX view binding library, so the bindings behave uniformly and stay maintainable.

Right now ListItemDeviceListHeaderBinding implements viewbinding.BindingRoot. In bind it looks up addButton and then titleView, in that order, through ChildViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, so the exception names the first missing id. Other binding classes do the same thing against differently named packages. One of them, DialogDeviceFoundBinding, even calls a differently named method, findChildView. Having three near-identical helpers is the real problem. I'm swapping each of them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than consolidating into one local helper, because AndroidX already provides exactly this contract. It probably also needs the project's build setup checked for the dependency.

The lookup order, the null checks and the missing-id break stay as they are. Only the interface and the finder call move. Each affected binding file and its imports has to change. Afterwards the old helper packages probably need a look to see whether anything still uses them. A test should inflate the header layout and confirm both fields are bound. It should also remove addButton and titleView and confirm the error names addButton first.